The result dialog in the central authentication screen takes its context parameter under the name `paramContext`. The rest of the class uses plain, descriptive names, so this one reads oddly and slows down anyone going through the dialog code. Please rename that parameter to match the usual naming. Every use inside the method should change with it. Nothing else should change: the dialog must look the same, stay non-cancelable, and on OK still only close on failure or move on to the next screen on success.

`showDialog` builds an `AlertDialog` from the context it receives and inflates the `open_attendance_alert_message` layout with it. It also uses that context to read the `ok_text` string. When the check has not failed, the positive button's listener uses the same context in two places: `ApplicationUtil.checkApplicationPackage` and `ApplicationUtil.openTeacherStudentNavigationFragment`. The parameter is named `paramContext`, which is an unclear name that fits poorly with the rest of the method. What is wanted is a rename to `context`, with no change in behavior.

Java parameter names are not part of a method's signature, so callers need no changes. The method keeps the `final` modifier on the parameter. That matters because the anonymous `DialogInterface.OnClickListener` captures the parameter, and removing `final` could break the capture. The one real risk is shadowing. If the enclosing fragment or one of its superclasses has a field or accessor named `context`, the parameter would now hide it within this method. Every reference in the body is meant to be the parameter, so shadowing would do no harm here, but I still need to check that nothing in the method relies on such a field. I need to rename every use, including the two inside the listener. Any one I miss would no longer compile, so the compiler will catch it.

No other code has to change. There is nothing new to test. The existing behavior is worth confirming by hand: a failed result only dismisses the dialog, and a success either replaces the fragment container with the registration screen or opens the login navigation, depending on the package check.